Every context menu and NPC dialog in the game (item actions, quest lists, NPC talk pages, trade, skill assignment, admin options) opens through a shared GameState field named `tradeScreen`. That name suggests the trade UI, so readers misread what these calls do. The comments already call this object the trade buffer. All menu-opening call sites should go through a reference whose name says what it is. Menu contents, headers, ids and modes must stay exactly as they are now. The goal is code that reads correctly, with no change in how menus look or behave.

In this handler, three paths open menus through `GameState.tradeScreen`: the paged NPC name dialog in case 3, the server-driven option list, and the talk option for an entity. The option list shows its list with `openText` for select type 2 and with `openWithOffsets` for the other types. The paged dialog offers a "more" widget until `Character.counter` reaches `names.length - 1`, then shows the last name without one. The same object is used from Character, ShopScreen, RankWindow, TradeMenu, UnitDetailScreen, PacketSender, SkillBar and several item panels. Because the field is called a screen, it is easy to confuse this menu traffic with the actual trade window.

I'll point every menu-opening call (`open`, `openText`, `openWithOffsets`) at `GameState.tradeBuffer` and keep each argument exactly as it is: the casts, the `(byte) 2` kind, the offsets of 2, 4 or 0, and the trailing booleans. A thin wrapper method was an option, but it would add a layer without fixing the misleading name at each site. Because so many files open menus this way, all of them have to switch together, or some menus would go to a different object. I still need to confirm how `tradeBuffer` is declared and set up in GameState, and whether it is the same instance the old field held.

One spot needs care. In the select type 2 branch, `GameState.tradeScreen.mode = (byte) npcType` is assigned right after the list opens, and the comment there says it sets the trade buffer's mode. If the two names end up referring to different objects, that assignment has to be checked so the mode lands on the object that displayed the list. A test should open an NPC option list of type 2 and of type 1 (offset 4) and page through the name dialog to its last entry. It should then check that the same entries, titles and mode appear as before.